The online top-up screen does not line up with the rest of the wallet top-up flow. Its calls on the dispose bag, the support action bar and the credit-card warning dialog use short names whose meaning is unclear. Its factory method has a numbered name, and its listener callbacks use names that the card controller contracts no longer appear to use. The whole flow is being reorganised into payment method choice, reload-card explanation, activation code and online top-up. The screen needs to compile against those contracts, read clearly, and open the same way as the other top-up screens.

Right now OnlineTopUpFragment calls disposeBag.c(disposable) after it starts the top-up request and after it loads the top-up order. It calls disposeBag.e() in onPause. The toolbar setup calls c0(true), X(true) and z0(title) on the support action bar, and the credit-card warning dialog is built with n(...), B(ok, listener) and a(). I can't tell what any of these names means from reading them. Each one is just an opaque letter. From how they are used, they line up with the familiar add, clear, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton and create calls. I'll write those names out so the lifecycle and UI setup can be read and checked against the library APIs.

The larger reason is the flow rework. The new TopUpPaymentMethodFragment and TopUpExplanationPageFragment each expose a plain newInstance(Card), and ActivationCodeViewFragment is going from newInstance2 to newInstance. The host activity will create all of these screens the same way. So OnlineTopUpFragment's newInstance4 becomes newInstance. Its body stays as it is: arguments are attached only for a non-null card. The comment in onViewCreated that names the factory has to follow the rename. Whatever creates this fragment, probably the host activity's showOnlineTopUp handler, must call the new name, and I need to search for any remaining newInstance4 callers.

The listener callbacks have to match their interfaces. In mTopUpListener, the no-result path is currently onTopUpCancelled. I'm renaming it to onComplete, and the class doc comment changes to say that onComplete, with no result, only clears isLoading and hides the loading overlay. The success and failure callbacks keep their behaviour. In the order-load listener, onTopupOrderLoadFailed becomes onComplete as well. That only compiles if CardController.TopUpCardListener and the order-load listener type declare onComplete and no longer declare the old names. Those interfaces change in other files, so I'll check both signatures before building. I'm choosing to rename the overrides rather than keep adapter methods under the old names. Adapters would just keep two vocabularies alive for the same event.

One edge case needs a look. The order-load onComplete body still shows the "onFailedToLoad" toast unchanged. If onComplete now fires after a successful load as well, that toast would show on success. I'm not changing that body here, but it needs a check against what the contract says onComplete means.

On the lifecycle side, nothing changes in behaviour. Disposables still go into disposeBag when requests start, and the bag is still cleared in onPause. The isLoading flag and the overlay visibility logic stay as they are. In the toolbar block, the home button and up arrow are still enabled before applyToolbarTheme runs with MANJALINK, and the title is set after it. The warning dialog keeps its formatted message using Build.VERSION.RELEASE and its OK button handler. ActivationCodeViewFragment gets the same add and clear treatment. Its validity callback is renamed to onActivationCodeChanged, and the activation code view's listener presumably declares that name, which I should confirm.

For tests, I want the project to compile with no leftover references to newInstance4, newInstance2, onTopUpCancelled, onTopupOrderLoadFailed or onValidityChanged. A fragment test should create OnlineTopUpFragment through newInstance with a card and check that onViewCreated reads it back from the arguments. It should also check that the toolbar title is the online top-up string. On the listener, calling onComplete should leave isLoading false and the overlay gone. After onPause, disposables added during a request should be disposed. Finally, the dialog should show the warning text with the OS release filled in and a working OK button.